In the My Info screen, when the router connection is lost, the router UI is hidden straight from the router listener callback, which probably runs off the main thread. The listener also stays registered after the fragment is destroyed. The screen should hide the router safely on the UI thread and stop receiving router events once it is gone, to avoid crashes and leaks.

Right now the anonymous router listener's onRouterLost calls hideRouter() directly. That method touches views, and the device controller probably delivers this callback from a background thread, so the update can throw or misbehave. The fragment already has a handler field, so I'll post the hideRouter() call through it as a Runnable. I'll guard against a null handler so a late callback can't cause a null dereference. I'm posting through the handler instead of using getActivity().runOnUiThread because the activity may already be detached when the callback arrives.

The second problem is lifetime. onDestroy unregisters the broadcast receivers but leaves the listener on deviceController. That keeps the fragment reachable and lets callbacks land on a dead view. I'll call setCoocaaRouterListener(null) there, guarded for a null deviceController. I still need to check how the other router callbacks dispatch. A test should fire onRouterLost from a worker thread and confirm that hideRouter runs on the main looper, and that no callback reaches the fragment after onDestroy.